The claim signing screen, with its one-time-code dialog, no longer builds against the current shared claims state and view APIs. The claim operation result now has an empty or idle outcome alongside loading, success and error, and this screen's handlers for it are incomplete. The view lookups in the OTP dialog are also typed as nullable in places that use them directly. The screen should compile again and behave as it does today. An empty outcome should change nothing on screen: no progress toggle and no dialog dismissal.

Two collectors in this fragment switch on `ClaimsDataState.ClaimOperationResult`. The first shows the progress panel on Loading and ignores Success. The second dismisses `otpDialog` on Success. Elsewhere the sealed result is gaining an Empty variant, probably so the state flows can start or reset without meaning loading. Both `when` blocks then stop being exhaustive and fail to compile. The only sensible handling here is a no-op. Empty means nothing has happened, so it must not show progress and must not close the OTP sheet. I avoid an `else` branch, because that would hide any variant added later. Listing Empty explicitly keeps the compiler checking these blocks.

The other build problem is the `findViewById` calls on the dialog's custom view. Both the progress-toggling block and the setup right after dialog creation use the results directly, for example `progress.visibility`, `editText.addTextChangedListener` and the button listeners. The lookup is probably seen as returning a nullable type now, so those uses don't compile.

I have three options. Safe calls would let a missing view silently disable the sign button or the resend link, which is worse than failing loudly. `requireViewById` would be nicer, but I'd need to check the minimum SDK first. Non-null assertions keep today's fail-fast behaviour and stay close to the existing code. Every id belongs to the OTP dialog layout, so a null result means the layout and the code disagree, and that should crash.

One edge case needs care. The progress-visibility lookups sit inside a try block, so an assertion failure there now throws inside it, and I need to look at what that catch does with the error. The lookups after dialog creation must also stay after `customView()` has attached the layout, as the existing comment says. Otherwise the assertions would fire on every open.

A test should drive each collector with Empty and confirm three things: the progress panel doesn't change, the input keeps its state, and the dialog stays open. Loading should still show progress, and Success should still dismiss the dialog.